The selected-merchant screen has several small bugs that show up in everyday use. Picking a language other than English can apply the wrong language, because the list skips English but the choice is read from the full list. The menu button does not draw white. Brand selection carries over from the previous merchant. A logging call crashes when the merchant list is not loaded yet. The flash-timer receiver can crash on an intent with no extras and is never unregistered. A factory method also clears the refresh listener held by other instances. Each should behave correctly.

Several separate defects sit in this fragment, and I want to fix them together because each is small. The most user-visible one is the language picker. Row 0 is English, and the loop adds only the non-English entries from AppUtils.getLanguages(). But the click handler resolves row n with languages.get(which - 1), which indexes the unfiltered list. If English sits anywhere in that list before another language, every later row is off by one. The user picks one language and gets another, or gets English back. The cleanest fix is to collect the languages I actually add to the adapter into a parallel list and index that. This keeps row n and entry n - 1 aligned by construction. Trying to compute an offset past the English entry would be more fragile. The javadoc needs to say "the nth non-English language" rather than naming languages.get.

The refresh listener is a static field. newInstance(listener) writes it, and the link-based factory sets it to null. So creating one fragment through the second factory wipes out the listener of an instance that is still alive. The latest call also decides the listener for every instance. I'll make merchantListener an instance field, assign it on the new fragment, and drop the null write from the other factory. A fresh instance's field already defaults to null. The link flag stays static, and I'll rewrite the javadoc to say that. I should still check the other uses of merchantListener in the class to be sure none are in a static context. Also, a listener held only on the instance will not survive the system recreating the fragment. That is probably acceptable here, since the old static field did not handle that properly either.

In setupBoomMenu, the colour setters are passed R.color.white, which is a resource id and not a colour value, so the button renders some arbitrary colour. I'll resolve the id once through view.getResources().getColor and pass the int to all four setters. The single-argument getColor is deprecated on newer APIs but still works. ContextCompat would be the alternative if the project prefers it.

When a merchant loads, the adapter is replaced and the first brand's products are shown by default. But brandIndex keeps whatever the previous merchant left. Anything that reads brandIndex for highlighting or lookups could then point at the wrong brand, or past the end of a shorter list. I'll reset it to 0 right where the first brand is chosen. I'll reset it even when the brand list is empty, so nothing stale remains.

The debug log at the top of loadMerchantsForType calls allMerchants.size() before the very null check that follows it. A first load with a null list therefore crashes on logging. I'll guard the log call the same way. In the time receiver, intent.getExtras() can be null, so I'll use getStringExtra("time"), which returns null safely. Setting null text on the TextView just clears it.

Finally, timeReceiver is never unregistered. The teardown method that already removes the promo callbacks is the right place to unregister it through LocalBroadcastManager. I need to confirm the receiver is registered through LocalBroadcastManager and not the context. I also need to confirm the register and unregister calls pair up across the lifecycle, and that getActivity() is non-null at that point. Tests should pin these down. With English in the middle of the language list, each row should store the matching language id. A fragment made by the link factory should not clear another instance's listener. Loading a second merchant should leave brandIndex at 0. A time broadcast without extras should not crash. After teardown, broadcasts should no longer reach the receiver.